The after-sale selection screen (AfterSaleListAc) and many other activities in the shop, user, login and main modules cannot be opened through ARouter because they have no registered route path. Callers in other modules need to navigate to them by path, without a compile-time dependency on the activity classes.

AfterSaleListAc already depends on ARouter. Its `bundle` field is marked `@Autowired`, so it expects to be reached through ARouter navigation with injected extras. But the class has no `@Route` annotation, so the annotation processor never puts it in the routing table, and a `build(path).navigation()` call has nothing to resolve. The same gap exists across sibling activities, for example PayAc, PaySuccessAc, CouponDetailAc, SettingAc, LoginJYAc and TravelAc.

Keeping explicit Intents would force cross-module class references, and ARouter exists in the project to avoid those. I'll give each activity a route in the form "/module/ClassName". Here that is "/shop/AfterSaleListAc". ARouter groups routes by the first path segment, so the shop screens must share the "/shop" prefix.

Paths have to be unique. Any callers that still use hardcoded path strings probably need a look so they match exactly.

A test should navigate to "/shop/AfterSaleListAc" with a bundle extra, then check that the activity opens and that `bundle` is injected.